The playing test only checks that the hero runs and jumps. Nothing covers what happens when the screen is hidden and shown again during play, nor leaving a game through the system menu. Those paths involve pausing, stopping and restarting the music, and going back to the title. A regression there would go unnoticed. The playing test should exercise and pin them down.

Today the test drives play through key presses and checks player.posX and posY. A hide/show cycle is where a phone game most easily breaks, because of incoming calls and backgrounding. So I want the test to call hideNotify on the screen and assert three things: play pauses, which is action code 29 in actionCodes2[0]; the music flag drops from 1 to 0; and showNotify does not resume on its own. I read the music flag from the private cursorPositions array via reflection, at index [0][2]. Presses of 103 and of the left soft key must leave the pause standing. Only the right soft key may bring back state 7/0 with the flag at 1 again. Checking that other keys are ignored matters, because an automatic resume is the likely bug.

For the menu exit, I open the system menu with -6 and wait for 7/2. I don't want to hardcode where the "main menu" entry sits. Instead I scroll with -2 until the highlighted choice's entry in the private tileKinds array is kind 20, capped at 12 presses so the loop can't spin forever. Then I confirm with -5 and expect the title, state 4/1. The class comment should describe these extra steps.